The ads and consent code still goes through the old app and analytics helpers: the `ActivityUtils` app lookup from the old `extensions` package, the separate `AnalyticsHelper` wrapper, and `EventLogger`. The rest of the app, including the sibling `AdManager`, now reaches the application object and logs actions through the newer shared accessors. Those old helpers are being retired, so this file has to move as well. Otherwise it stops building and the consent funnel is reported differently from everywhere else.

The consent events, the `SubjectToGdpr` user property and its values must stay exactly as they are today.

Right now `initialize` builds an `AnalyticsHelper` around `ActivityUtils.app(context)` and stores it in `analyticsHelper`. The consent callbacks all go through the old helpers:
- they log with `EventLogger.logEvent(activity, ...)`;
- they set the `SubjectToGdpr` user property through `ActivityUtils.app(activity).firebaseAnalytics()`.

Other code already uses `activity.getMasareefApp().firebaseAnalytics` and `activity.logAction(...)`. `AdManager` does this for the very same consent property and events. So the work here is to bring this file in line, not to design anything new. The cause is a package and API migration: `extensions.ActivityUtils` and the function-style `firebaseAnalytics()` are going away in favour of the `app.util` extension and a property on `MasareefApp`.

I'll point `analyticsHelper` at `MasareefApp` directly instead of keeping a wrapper. The separate helper object adds nothing once the application exposes analytics itself. I'm keeping the field name to limit churn. The other places in this file that use `analyticsHelper`, probably ad load and impression reporting, still need a look to make sure the members they call exist on `MasareefApp`. In `initialize`, `context.getMasareefApp()` replaces the `ActivityUtils` lookup. I should confirm it resolves the application even when it is given an Activity or another non-application context.

The edge cases are the "log only on change" guards, and I have to keep each condition exactly as it is:
- "subject" is logged only when the stored `isSubjectToGdpr` is not already true.
- "not_subject" is logged only when it is not already false.
- "failed" is logged only when it is still null, after which the flag is set to false so ads are not blocked.

The property values stay the same: "1" when consent is required, "0" when it is not, "2" when the update fails. "DismissConsent" keeps its empty label, and the `grantedConsent` and `isConsentRequestActive` handling around these calls does not change. One small difference from `AdManager` is worth leaving alone for now. There, the not-subject guard is written with an explicit null check as well as `!= false`, which means the same thing, so both files fire the event in the same cases.

Beyond this file, `logAction` must resolve here. It is imported from `com.meldaren.masareef.manager` elsewhere, so I need to check whether this file needs that import or already gets it from its own package. Once nothing references `AnalyticsHelper`, `EventLogger` or `extensions.ActivityUtils`, those can be removed, but only after a project-wide search.

A test should pin down, for each consent outcome (required, not required, update failed):
- the `SubjectToGdpr` value that gets set;
- that the matching event is logged only on the transition of the stored flag, and not on a repeat launch with the same state.